The welcome screen code imports Compose runtime, layout, UI, semantics, text, unit and Material 3 types from short, unclear package names such as G, N0, P0, U0, W0, Z, e0, j1, r0 and units.measure. They do not match the real Jetpack Compose packages. The file is hard to read and does not line up with the actual library dependencies. These imports should point at the proper androidx packages, as the neighbouring screens are being moved to, so the code reads like normal Compose code and resolves against the real libraries. The screen's behaviour must stay the same.

Right now WelcomeScreenKt pulls most of its Compose building blocks through short package prefixes. BoxKt, SpacerKt and the row/column scope instances come from G. The measure types (ContentScale, LayoutKt, MeasurePolicy, MeasureResult, MeasureScope, Placeable) come from N0, and ComposeUiNode from P0. StringResources_androidKt comes from U0 and the semantics helpers from W0. TextKt comes from Z, the whole runtime set (Composer, ComposerKt, MutableState, EffectsKt, Updater and so on) from e0, TextAlign from j1, Alignment from r0, and Density, Dp and IntSize from units.measure. The file already imports some things from their real homes, such as androidx.compose.foundation.ScrollKt, Arrangement and TestTagKt. So the file mixes two naming schemes for the same libraries, and that is confusing.

The fix is to point each of these imports at the real androidx package: androidx.compose.foundation.layout, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.ui.res, androidx.compose.ui.semantics, androidx.compose.material3, androidx.compose.runtime, androidx.compose.ui.text.style, androidx.compose.ui.unit and androidx.compose.ui. The class names stay exactly as they are. Only the package changes, so the method body should need no edits as long as each target class has the same members the code calls. That is the reason to fix the imports and not reach for wrappers or aliases. A wrapper layer would keep the odd names alive and add indirection. The sibling screens, such as the folder item, the drawer and the attachments view, are getting the same one-to-one import swap, and this file should follow that pattern.

Some imports I leave alone for now. These are G.BoxWithConstraintsKt, G.d0_2, G.j0_2, G.k0_2, Q0.CompositionLocalsKt, Mb.ThemeKt, Eb.ModifiersKt, Db.SecondaryButtonKt and the q1 constraint-layout types (Measurer, l_2, x_2). Their real counterparts are either unclear or still need a look before I commit to a mapping. The awkward case is that BoxWithConstraintsScope moves to foundation.layout while BoxWithConstraintsKt stays under G. I need to check that the scope object the G function hands to its lambda is really the androidx BoxWithConstraintsScope. Otherwise the lambda parameter types will no longer match. The same check applies where the remaining q1 Measurer code takes Density, IntSize, Placeable or MeasureScope arguments, and where the G function types exchange Dp values. If any of those still expect the old types, the file will not compile until they move too.

Other files change alongside this one: the folder list item, the drawer, the attachment picker and more. The pieces that stay under old prefixes must keep working alongside the migrated imports across all of them. The import ordering ends up mixed, with androidx lines sitting among single-letter groups. That is cosmetic and I will not reorder the groups here.

For verification, the key thing is that the module compiles with no unresolved or ambiguous imports. After that, the welcome screen tests should pin down that nothing visible changed. The test tags and semantics on the screen should still be found, the text and its alignment should still render, and any layout that depends on BoxWithConstraints or the constraint measurer should still produce the same sizes.